Whenever the "Setting Up Your Remote..." progress dialog appears, whether after an interstitial is dismissed, after an ad fails to load, or when no ad is shown, it cannot be closed. The back button does nothing, and tearing down the ads helper leaves the dialog on screen. Users can get stuck behind a spinner that never goes away, and the host screen can end up with a dialog still attached after cleanup. The dialog should close when the user presses back, and it should be closed whenever the ads helper is destroyed.

Every path in FaceBookAds that opens the target screen also calls ProgressDialog.show with the context, an empty title, the "Setting Up Your Remote..." message and the indeterminate flag. It uses the four-argument overload, which I expect makes the dialog non-cancelable. It also throws away the returned dialog. That happens in the interstitial's dismissed callback, in the error callback's fallback branch, and in each popup-show method, both when the click flags skip the ad and when no ad is loaded. So once the dialog is up, the user has no way to close it, and the class has no handle it could use to close it either.

There are two causes, and they need separate fixes. For the back button, I switch every call to the five-argument overload and pass true for cancelable. Back then closes the dialog through the framework, and I don't need a listener. For programmatic closing, I keep the returned dialog in a new private field and assign it at each call site. That way the class holds a reference it can act on later.

FbDestroy is the obvious place to close the dialog. Its job is already to tear down what the class created: it destroys the banner depending on the click flags, and it destroys the interstitial when that is non-null. I add a null check and a dismiss on the stored dialog next to those. I also update the doc comment so it says the setup dialog is closed too. I could have closed the dialog from the target activity once it starts, but that activity doesn't own this dialog, and it has no reference to it. Keeping creation and disposal inside the same class matches how the ads are handled here.

Edge cases. The field is null if no setup path ever ran, which is why the guard is there. The dialog may already have been closed by back or by a cancel; calling dismiss on a dialog that is no longer showing should be harmless, but that needs confirming. Each show call replaces the field, so FbDestroy acts only on the most recent dialog. Whether earlier dialogs can still be open at that point needs a look. Callers of FbDestroy, probably the hosting activities' onDestroy, should already be in place, but I want to check that they actually call it.

The test should pin down both behaviours. First, after FbAdpopupShow opens the target without an ad, I take the latest dialog, send it a back press, and assert that it is no longer showing. Second, after a later popup show that opens the target once the ad closes, calling FbDestroy must leave the latest dialog not showing. The existing assertions about which extras reach the opened intent stay as they are.